The contact picker crashes in two situations. Deselecting a contact that has no user id, such as a phone contact pulled from the SIM or address book, crashes it. Typing a search key while the contact search returns no list also crashes it when the phone-contacts button is visible. Deselecting and searching should keep working in both cases, without crashing.

When an entry is deselected, the code removes its key from resultMap. It then looks up the departments the contact belongs to by calling ContactOrgDaoHelper.getDeptIdsByUid(Long.parseLong(uid)), so every department chain can be unchecked. A Contact whose getUid() is null, probably a phone contact added through SimConatctHelper, has no numeric uid. The parse then throws. Such a contact is not in any organization department, so the simplest fix is to treat the department list as null for it. The existing null check on datas then skips the unchecking loop. I gate this on obj being a Contact with a null uid and not on catching NumberFormatException, so real parse errors are still reported.

In the search path, queryContactForSearch can apparently return null. The code then calls addAll on searchResult when btPhone is visible and phone contacts are found. I add a null guard before merging phone contacts. Whether later code that uses searchResult handles a null list still needs a look. Tests should cover deselecting a uid-less phone contact and searching with a null query result while btPhone is visible.